The flipbook list's item views are wired through a binding type whose name and fields have nothing to do with a flipbook row. Readers have to cast generic fields such as logger, apiClient and cachedRequest to the right view types and guess which one is the image, the title or the root. The flipbook item should have a binding that names its cover image, name text and root view plainly and types them, so the adapter and view holder read clearly.

Today FlipbookAdapter builds a PushRequestFactory from the inflated ConstraintLayout, ImageView and TextView, passing the constraint layout twice. When binding an item it casts logger to ImageView for Glide, casts apiClient to TextView for the name, and casts cachedRequest to ConstraintLayout for the click listener. FlipbookViewHolder separately casts handler to ConstraintLayout as its item view. The field names hide which view is which, and the casts mean a wrong field only fails at runtime. The Glide call also goes through a method named v, which is unclear; since the target is an ImageView, the standard into call is what is meant.

I am introducing a dedicated ViewBinding for the flipbook item with a ConstraintLayout rootView, ImageView ivEncartePic and TextView tvEncarteNome, and getRoot returning rootView. Because the root is a single field, the constructor takes three views and the duplicated layout argument goes away. The adapter then calls into on ivEncartePic, sets the name on tvEncarteNome, and attaches ClickActionListener to rootView; the view holder passes rootView to super and its comment now refers to the root rather than a handler field. I keep the local variable name to limit churn. Other places that still use PushRequestFactory for this row probably need a look. A test should check that binding an item shows the flipbook's name and that tapping the root fires onFlipbookClick with that flipbook.